The view-binding code in the activities and the shared helper class casts every `findViewById` result by hand, for example `(ImageButton) findViewById(R.id.ibtnAbout)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one, which hides warnings that matter and adds clutter to long binding methods. The lookups should be written without the casts wherever the target type is already declared. Which views are bound, and how, must not change.

In `SaveActivity.BindViews()`, each field is assigned from `findViewById` with an explicit cast. That covers the about, screenshot and settings buttons, the four arrow buttons, the enter button, the sound option button, the output text, the battery image, the SK5 and SK6 buttons, the four `EditText` fields, and the two title text views. After binding, the method clears the text fields and the titles. `LimitsZipActivity`, `AzElActivity` and the dialog helpers in `XR3` follow the same pattern. The casts are leftovers from before `findViewById` became generic, `<T extends View> T findViewById(int)`. Now the compiler infers `T` from the field or local variable being assigned, so every cast is a no-op that draws a "redundant cast" inspection.

The fix is to drop the cast and let inference do the work. Another option is to switch to View Binding or data binding. That would replace the fields, change the build setup and touch every use site, which is far more than this cleanup needs. Suppressing the inspection would hide the noise without removing it.

The one real edge case is a target that is not already declared with the concrete type. If a field were declared as `View` while the code depends on a cast to a subtype, removing the cast would change what it resolves to or break compilation. The same applies to any call chained directly on the result, where nothing gives inference a target. Here every site is a plain assignment to a field or local whose declared type should match the old cast, for example `TextView tvPrompt = promptView.findViewById(...)` in `XR3`. I still need to check the field declarations to confirm the types line up. The `XR3` calls go through `promptView.findViewById`, and `View.findViewById` is generic too, so the same reasoning applies there. Behaviour does not change either way. A wrong view type in the layout would still throw a `ClassCastException` at the assignment, just from an implicit cast instead of an explicit one. Other activities and helpers probably carry the same casts and should get the same treatment for consistency. This also depends on `compileSdkVersion` being high enough for the generic signature, which I need to check.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and each screen still binds its views. A smoke test that launches each activity and checks, say, that `etFileName` and `tvTitle` are non-null and cleared to empty text would catch a mismatch between a declared type and the layout.